In the outstation search fragment, the short-text checks in the destination and source text watchers convert the trimmed text to a String just to read its length. That conversion does nothing useful. The checks should read the trimmed text's length directly, and behavior must stay exactly the same.

Both text watchers in OutstationFragment decide whether the trimmed input is 2 characters or fewer. If it is, they reload recent searches and clear mSelectedDest or mSelectedSource, and the source path also returns early. Today each check calls trim(), then toString(), then length. trim() on a CharSequence already returns a CharSequence, and length is available on it directly. So the toString() step only allocates a String on every keystroke and adds noise to the condition.

I'll drop toString() in both places and keep the `<= 2` comparison as it is. The length of the trimmed CharSequence is the same as the length of its String form, so the boundary stays put: text of 2 or fewer non-blank-padded characters still takes the short path, and whitespace-only text still counts as empty. The nearby comment on the destination check, which says fetchDataOnQuery ignores text this short, stays accurate. A test should type 2 characters and then 3 into each field and confirm that the selection is cleared only in the first case.